The player filter screen opens the player profile sheet with a single action callback. The sheet's API now takes a selected matchday id, a separate set of button callbacks, and showLineUpStatus. The filter screen has to use that API so the profile sheet's buttons keep acting on the player that was tapped.

Right now collectPlayerFilterEffects calls PlayerProfileBottomSheetDialog.show with matchesDayId, a buttonVisibility flag, and a single lambda. The lambda wraps every action into PlayerFilterEvent.OnPlayerPopupAction, using the effect's player. The dialog's parameters are being renamed and reshaped, so this call site must follow. Visibility is no longer a separate boolean; it is the presence of the callbacks object. I pass PlayerEffectButtonCallbacks(this, effect) only when effect.buttonVisibility is true, using takeIf, which gives null otherwise and so hides the buttons.

The callbacks object keeps the effect, so each button still targets the player that was shown, not a later selection. The comment should now speak of callbacks in the plural. The class probably routes each action back to the view model the same way the lambda did, and that still needs a check. Tests should pin two things: buttons are absent when buttonVisibility is false, and an action sends OnPlayerPopupAction with the original player.